MapUtils.mergeMaps works only on a local CopyOnWriteMap type and reaches into its internals. The map fields being merged are protobuf MapFieldLite instances, so merging should work on them directly. An immutable destination must be copied, a mutable one written in place, and an empty source should leave the destination untouched.

Right now mergeMaps casts both arguments to CopyOnWriteMap. When the source is non-empty it reads the public mutable field, calls copy() if the destination is frozen, then calls prepareWrite() before putAll. The real runtime type is protobuf's MapFieldLite, which offers the same contract through isMutable() and mutableCopy(). A mutable MapFieldLite accepts putAll directly, so the separate prepareWrite step has no counterpart and can go. I'm switching the casts, the return type and the import to MapFieldLite rather than keeping a wrapper, so callers get the runtime's own map back.

The inner isEmpty check before putAll stays as it is. A test should pin down three cases. First, merging into MapFieldLite.emptyMapField() returns a new instance, leaves the frozen original empty, and carries the source entry. Second, a mutableCopy destination comes back as the same instance with the entry added. Third, an empty source returns the frozen destination unchanged. Callers that still expect CopyOnWriteMap need a look.